Several download and article classes hold their mutable UI state through an unclearly named type, Y.Y_2. That makes it hard to see that these fields are Compose mutable state. The fields and constructor parameters should use the standard Compose state type, so the code reads plainly and matches the rest of the UI layer.

Right now DownloadProgressCollector keeps progressFlow, downloadedState and durationState as Y.Y_2. Its constructor takes them as progressFlow, durationState and downloadedState, mixed with a Y.d0_2 progressValue and a qh.d_2 continuation. The name Y.Y_2 tells a reader nothing. Judging from how these fields are used and from parameter names like mutableState elsewhere, it is probably Compose's MutableState. So I'm retyping these three fields and their constructor parameters to androidx.compose.runtime.MutableState and adding the import. I'm leaving progressValue as Y.d0_2, since I'm not sure what it maps to, and I don't want to guess.

This only works if every class that creates or passes these states moves at the same time. Otherwise the constructor signatures stop matching. That covers the ArticleLoadCoroutine variants, ArticleDownloadCoroutine, LifecycleResumeObserver, DisposableLifecycleEffect, ArticleTrackingJob and ArticleDetailContent, along with locals like the one in ArticleLoadCoroutine.b. Any caller I haven't converted still needs a check. The behavior should stay the same, so the main test is that the project still compiles.